Three problems on the sound settings screen. When applying track values fails for some tracks, the retry prompt never appears, so the user gets no way to retry or dismiss it. When loading the tracks throws, the task keeps going after reporting the error. And when the screen is recreated, the old instance keeps reacting to player events, so it changes its own state and can clash with the new one.

In ApplyTrackTask's onProgressUpdate, the -3 branch dismisses the progress dialog and, if failureCount is above zero, builds a ButtonDialog with a retry button. It never calls show(), so the user never sees it. The retry handler also never dismisses the dialog before starting a new ApplyTrackTask. I'll keep the dialog in a final local so both handlers can reach it. Retry dismisses it, then starts the new progress dialog and task. I'll add a cancel button that only dismisses, then call show(). The retry still reruns every track, and the existing comment already says so. Earlier in the task, the catch block logs the exception and publishes -4 but then falls through to the "tracks == null || tracks.size() == 0" check. That probably sends a second, contradictory report, so the catch should return null right after publishing.

The fragment registers itself as a listener on player, and player outlives the screen. Nothing unregisters it, so after a configuration change the old fragment keeps getting callbacks and updating its detached views. In onDestroy, after the super call, I'll remove the listener if player is non-null. I prefer onDestroy to onPause or onStop because the fragment should probably keep hearing player events while it sits in the back stack. The test should hold on to the old title view, recreate the activity, open track sound settings on the new one, and check that the old title still reads global_sound_settings.